The splash, banner and draw-feed loaders each carry their own identical copy of the per-attempt bookkeeping: timing, fallback to the next position, the single final failure callback, and once-only event reporting. Any fix to how a failed attempt falls back, or how events are logged, has to be repeated three times. The copies can drift without anyone noticing. This logic should live in one place that all three loaders share. The externally visible behaviour must stay exactly as it is today: which listener callbacks fire, how often they fire, and what gets logged.

Today each loader's private Load class holds the same things: sdkId, timingPrefix, requestId, posId, activity, nextTask, a startTime taken at construction, and a failReported flag. Each Load also has its own failed, reportOnce and log methods. failed runs nextTask.run2() at most once if there is a next position. On the last position it calls the listener's onAdFail once, guarded by reportedEvents[0]. In both cases it always logs the error text. reportOnce sets a flag per index and logs an empty error. log passes everything to AdEventLogger.logEvent with the elapsed milliseconds after timingPrefix. Only the listener type and the extra event methods, such as shown, clicked and video completion, differ between the three loaders.

I want a package-level abstract base that holds the shared fields and the failed, reportOnce and log methods, with two hooks. The first hook is onAdFail, because the three listener interfaces probably share no common type, so only the subclass can forward to its own listener. The second is an accessor for the reported-event flags. That array is not per attempt: the Load code reads it as an outer field, probably the loader's own, so it spans every fallback attempt of one load. If I moved it into the base as a field, the "once per load" guarantee would quietly become "once per attempt". That is why the base asks for the array instead of owning it. failReported, by contrast, really is per attempt, so it moves into the base and can be private.

A static helper taking all the fields as parameters would also remove the duplication. But every call site would have to pass seven or eight arguments, and the shared state would still be spread around. Subclassing keeps the call sites in shown, clicked and the SDK callbacks unchanged, because they keep calling reportOnce and failed. Each loader then drops its AdEventLogger and Date imports. The base is package-private, so I need to confirm all three loaders sit in the same package as it.

A test should pin down a few behaviours. With a next position, repeated failures run run2 exactly once but log every failure. On the last position, repeated failures give exactly one onAdFail. After an exposure is reported, a failure no longer calls onAdFail, since both share index 0. reportOnce logs each index only once across attempts of the same load.